The generated DAO code looks up column positions by name through several different helpers. This file uses one from a dbutil package, other query classes use a j6 ColumnIndex class, and some use a call whose name says nothing about what it does. Readers cannot tell which lookup applies or what happens when a column name is missing from the result. Every by-name column lookup, including the SchoolDirectoryEntity queries here, should go through one clearly named shared helper that fails immediately when the column is absent.

In this dispatch function, two branches read SchoolDirectoryEntity rows. One runs an unspecified statement. The other runs SELECT * FROM SchoolDirectoryEntity. Before stepping, both resolve the indices of rdUid, rdUrl and rdInvitePrefix through dbutil.ColumnIndex.getColumnIndex. Sibling classes do the same job through j6.ColumnIndex or through j6.a0_2.f0, whose purpose is unclear from its name. So there are at least three entry points for one operation. I have not checked whether they behave identically when a name is missing. A lookup that quietly returns a bad index would make the later getLong or text reads fail far from the real cause, or read the wrong column.

I am routing every lookup through j6.SQLiteStatementUtil.getColumnIndexOrThrow, because the name states the contract. I am not keeping this file on the dbutil helper or renaming one of the old helpers in place. Moving every call site to one helper lets the duplicates go, and the name tells readers that a missing column throws. The index resolution in both branches sits inside the existing try, so the finally still closes the statement if a lookup throws. This matches the comment about a null URL row. The loop body does not change.

BulkQuery, EntityQuery and LongSwitchLambda need the same swap. So do any other classes still calling the old helpers, and a project-wide search should confirm none remain before the old classes are removed. A test should check two things. Against a real SchoolDirectoryEntity table, the three indices must map rows correctly. A query result missing rdUrl must throw at the index step rather than while reading rows.